The CTA view model factory no longer matches the view model's constructor. It still passes a click-handling flag and a play id, but the view model now takes a resource provider and a tracking flag and has no play id. Creating the CTA view model therefore fails. The factory should build the view model from exactly the bindings the host and feature provide.

Today `CtaViewModelFactory.create` resolves each constructor argument from `thisModule` by key. It passes `handleCtaButtonClick`, which it looks up under the "SDK_HANDLE_CTA_BUTTON_CLICK_QUALIFIER" qualifier, and `playId`, which it looks up under "playId". It never supplies a `CtaResourceProvider`. The `CtaViewModel` constructor has moved on. It now takes `feedRepository`, `resourceProvider`, `eventTracker`, `trackingEnabled`, `analyticsReporter`, `feedResourceInfoProvider` and `embedInstanceId`, and no play id. So the named arguments no longer line up. Even if they did, a host that binds no "playId" string, like the test host, would fail at lookup.

I'll add a `resourceProvider` lookup keyed on `CtaResourceProvider` with an empty qualifier. I'll rename the Boolean argument to `trackingEnabled` and keep the existing qualifier string, because hosts already bind "SDK_HANDLE_CTA_BUTTON_CLICK_QUALIFIER" and renaming the key would break them. I'll drop the playId lookup and update the comment, since only one String is now found by qualifier. Each lookup still gets a fresh ParametersHolder. The test host doesn't bind a `CtaResourceProvider`, so I still need to check that the feature scope binds one. A test should build the view model through the factory in the test host, with no playId binding. It should then assert that `trackingEnabled` reflects the bound Boolean and that `embedInstanceId` equals "embed-1".